The static fields on ScreenManager have names that say nothing about what they hold. The screen canvas is called dialogState, the key handler listState, the soft-key menu menuState, and the style factory paramState. Because of this, navigation, key mapping, progress and midlet code all read as if they deal with dialog or list state when they are really talking to the canvas. Rename these shared fields so that each name says what it is, and update every caller. The app must behave exactly as it does now.

Today ScreenNavigator reaches the screen canvas through ScreenManager.dialogState. In pushScreen and the overload taking sc, it calls requestLoad when a current screen exists, then pushes the new widget, sets it pending and calls showScreen with its snapshot. popScreen calls requestLoad and then shows either the new top of the stack or the saved screen. The method that pops the stack down to its bottom widget sets that widget pending, shows its snapshot and pushes it back. The only problem here is naming. Globals already types the same object as ScreenCanvas and exposes it as screens, so the field name dialogState is just misleading.

I'm renaming the field on ScreenManager itself instead of routing callers through Globals.screens. Every caller already uses ScreenManager directly, and putting a second alias in the middle would leave the bad name in place. The sibling fields get renamed in the same pass: listState becomes keyHandler, menuState becomes commandBar, cacheState becomes editorTracker, paramState becomes styles, and screenState becomes alerts. Globals then maps its short names onto the new fields. Its cache field also changes type from ScreenController to EditorTracker, which I need to check against the type ScreenManager actually declares.

In this file the edit is a mechanical substitution of canvas for dialogState at every requestLoad and showScreen call. Control flow stays exactly the same, including the empty RuntimeException catches. I still have to update KeyMapper's getGameAction call, ProgressController's repaintSole and createComponent calls, every display.setCurrent in MBayMidlet, MenuController, and MainMenuForm's alert enqueues. I'll search for any leftover references, because the old names will only show up as compile errors. Compiling cleanly is the main check. A quick smoke test of push, pop and reset navigation should then show the same screens as before.